The shared v2 table UI translation keys are written out as raw string literals wherever they are used. Examples are the "sit" plate label, the bust and blackjack stamps, and the shared reason messages such as sit-to-bet, round-in-progress, place-bet, not-enough, nothing-to-undo and table-full. These literals are repeated across the blackjack screen, the baccarat screen, the table block entities and the casino table base. A single typo silently renders the raw key in game, and renaming a key means hunting down every copy. Each of these shared keys should be defined once and referenced everywhere, while the visible text stays the same.

In BlackjackScreen, the literal "gui.burmaldaholic.core.v2.stamp.blackjack" is written out twice. One copy sits in the settle path that fires CelebrationOverlay when any hand's outcomeId is "blackjack". The other sits in the dealer stamp helper, which also uses "gui.burmaldaholic.core.v2.stamp.bust" when Hands.bust is true. The empty-seat plate uses "gui.burmaldaholic.core.v2.sit". The same core.v2 prefix recurs in other places. BaccaratScreen has its own sit label. Blackjack and roulette entities each write out the sit_to_bet reason. CasinoTableBlockEntity.sit uses table_full. Nothing ties these copies together, so a drift in one place would go unnoticed until someone saw a raw key on screen.

I'm adding a V2Keys holder in core.ui.v2, next to Stamps, TableGrid and Tier, with constants such as SIT, STAMP_BUST, STAMP_BLACKJACK and the REASON_* family. Callers import it and pass the constant to Component.translatable. I considered a factory that returns ready Components, but some call sites pass arguments. REASON_NOT_ENOUGH takes Texts.number(amount), for example. Plain String constants keep every call site's shape unchanged and work for both server-side reason messages and client drawing. The class has to live where both the block entities and the screens can reach it. core.ui.v2 is already imported by the screens but not yet by the block entities, so it probably fits. That still needs a check against the side split.

Game-specific keys stay as literals. One example is "gui.burmaldaholic.blackjack.v2.reason.bet_placed", because only core.v2 keys are shared. The constant values must match the old strings character for character. Otherwise the lang files stop resolving, and the text shows as the raw key. Arguments must keep their order, so not_enough still receives the formatted amount.

The remaining core.v2 literals probably live in other screens and entities, such as roulette's bets_closed, and each should move to the constant too. A good test asserts that every V2Keys constant has an entry in the lang file, so a mistyped constant fails at build time. A grep-based check can also confirm that no "gui.burmaldaholic.core.v2." literal remains outside V2Keys.